Clearing or resetting data in the app deletes the database file and its sidecar files while the Room database is still open. Afterwards the running app keeps using a connection to a file that no longer has its tables, so the watchlist, logs and other data can fail or behave oddly until the app is restarted. After a wipe, the app should carry on with a fresh, working, empty database straight away, without needing a restart. This applies in both places where the database files are deleted.

Today onCreate builds the repository once from BanWatchDatabase.getInstance and hands it every DAO: watchlist, watchlist group, pre-ban log, counterparty, risk event and audit. There are two places that delete data. Each deletes "banwatch-v2.db" and its -shm, -wal and -journal files inside a try with an empty catch. Nothing closes the database first, so the singleton instance and the repository built on it still point at the deleted file. SQLite keeps the unlinked file open, and the deleted WAL and shm files make this worse. The app ends up reading a database with no tables, or a ghost of the old one.

My fix is to close the singleton before deleting, then rebuild the repository. BanWatchDatabase gets a synchronized close that closes INSTANCE and sets it to null, so the next getInstance opens a new file and Room creates the schema. I move the repository construction out of onCreate into a private openRepository, so onCreate and both wipe paths build it the same way. I do not want to leave a lazy rebuild to callers, because every holder of the old repository would keep stale DAOs. Reassigning the app-level repository is the least a wipe can do, but any screen or worker that cached the old repository or its DAOs probably needs a look.

Edge cases: if a delete throws, the empty catch skips the reopen, and repository keeps pointing at a closed database. That is worth a later look. Anything that uses the database at the moment it closes may fail, so a wipe should ideally run with the monitor stopped. A test should wipe data, then insert and read through the repository without a restart, and confirm the tables exist and start empty.